The popup background callback is still written against the old settings and drawable-builder APIs, which the surrounding code no longer uses. It needs to read the popup blackout color and opacity from the current settings model and use the current layer-builder call. It should also stop being public SDK surface.

Today PopupBackgroundCallback puts the blurred activity bitmap into a LayerDrawableBuilder and then adds a color layer over it. It gets the color from popup.settings.backgroundOverlayColor().color.intValue and the percentage from backgroundOverlayAlpha(). The settings object is moving to the LogSettings shape, which exposes popupUiBlackoutColor as a UxFbColorProvider and popupUiBlackoutOpacity as an Int. So I read the color through getColorInt() and the opacity directly. The builder's add call becomes addLayer. Since the dialog classes around it are becoming internal, this callback should be internal too.

The percent-to-alpha conversion stays as it is: multiply by 2.55, truncate, and clamp to 0..255, so any out-of-range opacity is still bounded. The order also stays: bitmap first, tint after, so the tint draws on top. I still need to check that FeedbackPopup.settings is typed as LogSettings and that LayerDrawableBuilder exposes addLayer. A test should pin down layer order and the resulting alpha for 0, 100 and out-of-range opacity values.